The high score screen no longer lines up with the rest of the game's UI and state code. Other screens now call the text table, the HUD text layout and the shared canvas state through their current names, but this screen still uses the older ones for menu strings, for centring the choice list, and for the persisted counter it saves and restores. It should follow the same conventions as the other screens so the project builds and reads consistently. Drawing, saving, loading and resetting must behave exactly as they do today, including the saved record layout.

This screen reaches into several shared objects. It fetches localized strings from GameScreen.textTable with getString, using indices 48, 40, 36, 37 and 32. It centres the choice list by asking GameScreen.hud for getWidth, getRowCount and getRowHeight. Its save, load and reset routines read, write and zero a long held in GameCanvas.lastScore. Around the other screens, the same kinds of access now go through different names. GameScreen2 already calls textTable.getText, and GameScreen is moving its string lookups to getText. This file has been left on the old vocabulary, and that is the real problem. Nothing is wrong with its logic.

So my plan is a straight rename at each call site, with no change to behaviour. The string lookups become getText with the same indices. The centring maths in hud.draw keeps the same shape. The x offset is still half of the screen width minus the block width. The y offset is still half of the screen height minus the number of lines times the line spacing. Only the accessor names change, to getMaxWidth, getLineCount and getLineAdvance. I still need to confirm that getMaxWidth returns the widest laid-out line, which is what getWidth gave me. If it returns a configured limit such as the width passed to layout, the list would drift off centre. Probably it is the measured width, but I will check the HUD class.

The persisted long is the delicate part. The field becomes GameCanvas.coins everywhere this screen touched lastScore. That covers the restore path right after the paused flag is read, the fallback defaults, the full reset that also clears busy, the save path, and the lighter reset near the end. The new name reads as if the value means something different from a last score. Even so, its slot in the record must not move. The save still writes hintLevel, menuIndex, the paused boolean, then this long, then the flags. The load must read them back in exactly that order, or older save data would be read out of step. I will keep all five sites in step so no stale reference survives.

I am choosing a plain rename over keeping the old names as aliases or wrappers. Aliases would leave two ways to reach the same thing, and the other screens have already moved off the old names. A thin shim would hide the mismatch rather than fix it. I will also check for anything else in this file that still uses the old names, since a leftover would show up as a build failure.

The edge cases are mostly about keeping conditions exactly as they are. The result-string check still compares upper-cased text against string 48 and still skips menu 8. The empty-list message still uses string 40, and the menuID 6 and 7 exclusions stay as they are. In the defaults branch, coins is zeroed together with hintLevel and menuIndex, just as lastScore was, and flags[0] is still set true.

A test should pin down the save round trip. Set hintLevel, menuIndex, paused, the counter and the flags. Save, reset everything, load, and check that each value comes back in the right slot. Separately, the default and reset paths should leave the counter at zero. A rendering check would lay out a known set of choices and confirm the list is drawn at the same centred position as before the rename.